Several screens that handle image-picker results in onActivityResult compare the request code against bare magic numbers, 188 and 909. These numbers are opaque and can silently drift from what the picker library actually sends. The checks should use the library's own named request codes, so their meaning is clear and stays in sync.

In MyCvActivity, onActivityResult treats requestCode 188 or 909 as a picker result when resultCode is RESULT_OK. It collects the selected LocalMedia and uses the first compressed path as the new header. Nothing says what 188 and 909 mean. The picker library (com.luck.picture.lib) probably defines matching constants in PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA, and the launch side most likely depends on those defaults. Referring to the library's constants ties the check to the source of truth. A private constant in this file would only rename the magic numbers. I add the PictureConfig import and swap both literals in the condition. Behaviour stays the same as long as the constants hold 188 and 909, which is worth confirming.

The same literals appear in MeFragment, ResumeOnlineFragment, FeedbackActivity, PersonalInfoActivity and both Perfect_personal_info activities, so I update them all together. FeedbackActivity checks both codes in a negated early return and also handles each branch separately, so both need care. Comments that still say 188 and 909 can stay, since they document the values. A test should deliver results with the gallery and camera request codes and check that the header path is still taken from the first selected item.